On Android 11 and later the ronda never starts tracking. The app asks for background location in the same request as fine location, the system ignores it there, and the location service never starts even when the guard allows everything. The ocorrência screen has a similar problem: it fires the location and camera requests at once, but only one request can run at a time, so the camera can end up never asked. Both flows should ask one thing at a time and carry on once the answer comes. The tests should prove this through the real request flow.

The screens ask for permissions through rememberLauncherForActivityResult and the Accompanist permission states. In Robolectric these go out as a started activity for result carrying the permission-request intent. The current test in this file does not use that route. rondaSemPermissaoPedeAPermissaoEOServicoComecaDepois reads shadowOf(activity).lastRequestedPermission, asserts only that ACCESS_FINE_LOCATION is somewhere in the list, and calls onRequestPermissionsResult by hand. ocorrenciaVaiAoServidorComPosicaoFotoERonda avoids dialogs entirely by granting fine location and camera before starting. So neither test can see what is actually bundled into one request, or whether a second request ever follows.

RondaScreen is changing. It will include background location beside fine location only on API 29. From API 30 it will launch a separate request for background location after fine location is granted, and only the answer to that starts LocalizacaoService. The ocorrência screen will ask for the camera from the location request's callback, not right after it. The tests need to drive this chain one answer at a time.

I'll add a helper, responde. It takes the next started activity for result and asserts that EXTRA_REQUEST_PERMISSIONS_NAMES equals exactly the permissions I expect, in order. It grants them on the application when the answer is yes, then feeds the result back with receiveResult, filling the names and a results array of all granted or all denied. Asserting the exact list is what pins the bug: a request with fine and background together fails the ronda test, presumably because the test runs at API 30 or above. Granting on the app as well keeps the later status checks consistent with the answer given.

The ronda test then asserts that no service starts after fine location alone, answers background location, and only then expects the intent with EXTRA_RONDA_ID set to 1. The ocorrência test stops pre-granting. It denies fine location when the ronda starts, so no service runs. Opening Nova Ocorrência must ask fine location first and then the camera as its own request, which responde checks step by step. The rest of that test, including the empty-form message and the GPS part, stays as it is. assertTrue is no longer used and its import goes. The service's switch to START_REDELIVER_INTENT does not touch these tests.